When two zombie necromancers stand close together, one dropping to half health can set off an explosion wave that damages the other, whose wave then hits the first one back. This can chain repeatedly. Each necromancer should fire its half-health wave at most once, even when caught in another necromancer's wave.

In the damage handler (func_70097_a), on the server side, the code checks halfHealthExplosionTriggered and whether func_110143_aJ() is at or below half of func_110138_aP(). It then calls createExplosionWave() and only afterwards sets the flag. If the wave damages a neighbouring necromancer, that one's handler runs and may fire its own wave. That wave can reach the first necromancer and re-enter its func_70097_a while its flag is still false, so it fires again. The fix is to set halfHealthExplosionTriggered before calling createExplosionWave(), so any re-entrant hit sees it already set. The comment describing the flag timing needs the same update.

Guarding inside createExplosionWave would be an option, but setting the flag first is the simplest way to cover re-entry. A test should put two necromancers within wave range and bring one to 20 or less. Each should fire exactly one wave and no recursion should occur. I should also check whether the flag is saved to NBT, probably in other code.